The broadcast series details overview presenter no longer builds against the current APIs of the things it depends on: theme preferences, the info-row layout config, the content markers view, the details icon container, the PVR handler, the program event model and its own base presenter have all had members renamed or reshaped. Other player screens are being moved over in the same way. The presenter should use the current APIs and keep working as before: the time info row with its theme colour, content markers and replay icons, record and series-record actions, and favourite and bookmark refresh.

This presenter builds the details screen for a broadcast series episode. It picks a text colour for the info row from a theme flag, binds content markers and the icon container, builds the action list from lock state, recordability, the recording deadline and the current recording state, and schedules a recording when the user chooses one. A choice between single and series recording writes back onto the ProgramEventLandscape. Most of the calls it makes now have different names or forms in the code it calls, so I am not changing behaviour. I am mapping each old call onto its current counterpart.

Most of the mappings are direct. The markers view is now detailsContentMarker with loadMarkers, taking ContentMarkers.Filter.All instead of a Location. The icon container exposes showReplayIcons. The PVR lookup is getRecordingByEvent. isRecordable is a function now, not a property. The series flag on the landscape is the partOfSeriesRecording property, not a setter. The presenter's disposable is the recordingDisposable property. scheduleRecording takes item.id directly, not BroadcastIds.of(item). The refresh path that used updateMarkersAndIcons calls bindMarkers, which is what this presenter overrides. The single-or-series dialog still gets BroadcastIds.of(item), so only the direct scheduling path changes its argument. I still need to check that getRecordingByEvent returns the same TaskState values the action logic compares against, in particular TaskState.UNKNOWN for "nothing scheduled". If it doesn't, the record action will either never appear or always appear.

The action code and other branches still read isLive, isFuture, isPast, isVodPlayable, recordingDeadline, canStartOver() and hasSeries() on the event. The model seems to keep these rules in ProgramEventLandscapeDefaults, or to express them under other names. I could rewrite every call site against the new names. I prefer small private extensions at the bottom of the presenter, forwarding to the defaults or to the event's own members: isRunning, isFuture, isPast, the watchable rule, networkRecordingPlannableUntil, hasStartOver and a null check on seriesId. That keeps the long action-building code untouched, so the risk of a logic slip is lower. Being private, the extensions don't leak to other classes. The isVodPlayable form, which uses a with-block around isWatchable, is unclear to me. I need to confirm it really resolves against the receiving event and not something else in scope.

The theme handling needs the most care. I am wiring the field named isDarkTheme to themeSettings.isLightTheme, and the two colour lookups to layoutConfig.dividerHeight and layoutConfig.leftOffset. Those names don't read as a dark-theme flag or as text colours. Before finishing I have to check what these members actually hold. If isLightTheme means what it says, the field name and the branch no longer agree and the light and dark colours would swap. A height or an offset passed to setTextColor would give a wrong colour rather than a compile error. This has to be settled against the real definitions, not taken on trust.

Edge cases mostly carry over unchanged. Locked items still get no record action. The record action still needs recordingDeadline to be at least System.currentTimeMillis(). Scheduling still only starts when isRecordingDisposed() is true. Errors are still logged under TAG. The changes to the VOD and trailer player fragments are the same kind of rename, with playerController becoming playbackDetailsManager and new binding names. I need to look at the rest of the project for other callers of the old presenter and handler names.

A test should check the following. The record action appears only for an unlocked, recordable event whose deadline is not past and which has no scheduled recording. Scheduling passes the event id. Choosing single or series sets partOfSeriesRecording to false or true. Dark and light themes give the info row the intended colours, which should catch any swap. Content refresh reaches bindMarkers with the All filter.